The call fragment's broadcast receivers for conference status and camera-started events carry names ending in a bare "2". The names do not say what sets them apart from the other receivers. They should be renamed so it is clear they serve XSCallFragment, which makes the code easier to read and maintain.

XSCallFragment sets up several BroadcastReceiver fields. Two of them are built from ConferenceStatusReceiver2 and CameraStartedReceiver2. Both classes are final, package-private, take an XSCallFragment in the constructor and keep it in a field named fragment. The "2" suffix probably exists only to tell them apart from similarly named receivers elsewhere, and it says nothing about their role. I'm renaming them to ConferenceStatusFragmentReceiver and CameraStartedFragmentReceiver. The class files move to match the new names. Only the class names and constructors change; the receive logic stays the same.

Inside this file, only the two field initializers need new names. The field names and the registration code stay the same. Because the classes are package-private, any other references should be in the same package, but I still need to search for leftover uses of the old names. This is a pure rename, so a test only needs to confirm that the project compiles and that both receivers still register and fire as before.